The widget and model libraries under the diagram views have renamed several APIs. The line-style type is gone in favour of a color type with a new factory, moveTo is now setLocation, and onNotify is now handleNotification, along with other line-setter renames. ContainmentView and its sibling relation views no longer compile against these libraries. They need to build and behave as they do today.

ContainmentView builds one style in applyStyle through createLineStyle, inherited from RelationEditor, and hands it to the diamond and to the horizontal and vertical lines. When it updates the geometry, it places the diamond with moveTo at the computed corner (dX2 - HALF_SIZE, dY2 - HALF_SIZE). It reacts to model changes through an onNotify override that returns early when the presentation is invalid and otherwise calls update. Each of these signatures now has to match the renamed library API. RelationEditor.createLineStyle is being retyped to return WidgetColor, so the local variable in applyStyle has to become WidgetColor, and the import changes with it. The diamond move becomes setLocation with the same coordinates. The notification override becomes handleNotification, keeping the same parameters and the same validity guard.

The onNotify rename is the risky part. If the Notifier interface is renamed and this class is missed, the old method only fails to compile when it carries @Override, and here it does. That is why I am doing it in lockstep with ControlFlowView and ObjectFlowView. I still need to check that setLineStyle on the diamond and line figures accepts WidgetColor. A test should pin two things: an invalid presentation skips the update, and after update the diamond's location is still at the computed corner.